Several tests find "the first free featured card" or "the first pro featured card" by copying the same position-scanning loop. The copies disagree slightly: some compare with `!= 0`, others with `Integer.equals`. PremiumTest also has a pro-card-to-premium test that probably repeats coverage held elsewhere. I want one shared way to pick a card by free or pro status, and no duplicated test, so the suites stay consistent and cheaper to maintain.

Today `AppStart.openFreeFeaturedCard` walks `FeaturedCardAdapter.items` from position 0. It skips null entries and stops at the first item whose `getIsFree()` equals 1. AdSlotsTest, CategoryTemplateTest, FeaturedTemplateTest (twice) and PremiumTest each inline the same walk. Some look for 1 and some for 0. AdSlotsTest and PremiumTest write the pro check as `getIsFree() != 0`, which unboxes and would throw a NullPointerException if the flag were null. The `Integer.valueOf(...).equals(...)` form does not. I'll pull the loop into a static `AppStart.firstCard(adapter, isFree)` that returns the position and uses the equals form for both cases. `openFreeFeaturedCard` then calls it with 1 and keeps its click-and-edit flow, so the `CatalogItem` import there can go.

PremiumTest's `aProFeaturedCardSendsAFreeUserToPremium` clicks the first pro card and asserts the premium intent: `EXTRA_FRAGMENT_SIGNUP` of 3 and `come_from` of "pro_card". FeaturedTemplateTest's second test also clicks the first pro card from the main screen. That test probably checks the same intent, but I still need to confirm it does before I drop the PremiumTest copy rather than convert it. Dropping it also leaves the `RecyclerView` and `FeaturedCardAdapter` imports unused in PremiumTest. The helper has no upper bound, so an adapter with no matching card fails with an index error. That is acceptable for a test. Each converted test should still click the same position as before.